The view binding classes, including the tutorial detail binding, look up child views through an unclearly named `a_2.p` helper imported from a Compose drag-and-drop package. That is a strange dependency for layout binding. Binding should use the standard view-binding lookup so the code is readable and depends on the right library.

Today `bind` in ActivityTutorialDetailBinding fetches the tab layout, a text view and the ViewPager2 by calling `a_2.p(rootView, id)`. That helper comes from `androidx.compose.foundation.draganddrop`, a package that has nothing to do with finding child views. The name says nothing about what it does, and it ties the binding code to a Compose internal. The intended operation is a child-view lookup by id, and `ViewBindings.findChildViewById` in `androidx.viewbinding` does exactly that. So I swap the import and each call site, and leave the rest alone. Keeping the `missingId` labeled block, the order of checks and the casts means behaviour stays the same. The text view still has to be present even though it is not stored.

The same helper shows up in many other binding classes, such as FragmentAboutDetailBinding, GuideFilterRowBinding and RecipeItemSectionHeaderListViewItemBinding. They all need the same replacement so that no reference to `a_2` is left, and I should search the project to confirm that. A test should check two things. Binding a complete layout should succeed. Leaving out any one of the three views should make `bind` throw a NullPointerException that names that view's id.